When a page of a picture book is recorded on the phone, the saved recording should hold only the sound the microphone actually delivered. A microphone often hands back less than a full buffer on each read. If the recorder saves the whole buffer anyway, the page gets silence or leftover bytes mixed into the voice and the file is larger than it should be. No end-to-end test covers this today. I want one that records a page through the normal screens and shows that the saved page never holds more audio than the microphone supplied.

The recorded-book tests run the real screens under Robolectric. They sign in a device, open "Rainy Day" from "Picture books", and go through the dubbing tutorial into `RecordPicBookActivity`. None of them controls what the microphone returns, so they would pass whether the recording loop writes the number of bytes each read returns or the full buffer size. I still need to look at the recording loop to see which it does. A test is the way to keep that from breaking unnoticed.

I'll replace the microphone through `ShadowAudioRecord.setSourceProvider`. The fake source returns exactly half of the requested size on every `readInByteArray` and adds each amount to an `AtomicInteger`, so I know exactly how many bytes were heard. It sleeps in proportion to the request so the recording thread doesn't spin and produce a huge file in 400 ms. If the sleep is interrupted it returns 0, because the recorder probably interrupts its thread on stop. I prefer this to unit-testing the recorder class alone. The bug would show up in the file the app actually saves, and the UI path also covers how the activity starts and stops recording.

To drive it, I tap `iv_record_bottom` to start, let it run for a short while, and tap it again to stop. Then I wait until the message center no longer reports that it is recording, so the file is finished before I read it. The recording should sit under the app's files directory in `record_pic_book`, inside one per-book folder. I take the first folder and expect exactly one `.wav`. The check is that the file length is at most 44 header bytes plus the bytes heard. I use "at most" rather than "equal" on purpose: stopping can cut off a read, or drop one, that the fake has already counted. Saving too little is fine here; saving padding is not. The failure message prints both numbers so a failure shows how far off the file is.

The file needs imports for `assertTrue` and `java.io.File`. The source provider is static shadow state, so I should check whether the test setup resets it. Otherwise it could carry over into later tests.